When the map opens on a single place, all it shows is that place's name. It does not show which floor the place is on or where it sits among the other places, so the user cannot orient themselves. The map surface should mark the targeted place and also list the places grouped under their floor labels, for example "floor 1" followed by "Coffee Corner". Routes must keep showing exactly their steps and their floor labels.

Right now the test helper `texts` walks the whole view tree under `R.id.map_view` and collects every non-empty `TextView`. The place check expects that walk to return exactly "Coffee Corner". I want the map's surface to render its own labels: one for the target place, and one listing places under floor headings. Once it does, a full tree walk would also pick up those surface labels. That breaks the place check, and it would probably also break the route assertion, which expects exactly "Start at Pharmacy", "Go up to floor 1", "Arrive at Coffee Corner" and "floor 1".

I can keep `texts` as a summary of the route overlay by having it return early, with nothing, when it reaches a `VMESurfaceView`. Then the surface's labels never leak into that list. Changing the expected route list to include the surface text would tie the route check to how the surface draws, which is a worse coupling. For the place case I read the surface directly through `getSurfaceView()` on `VMEMapView`. I assert that the target label is exactly "Coffee Corner" and that the places label contains "floor 1\nCoffee Corner". I use a contains check because the full list will carry other places too. The surface view and `MapActivity` still need work so that they expose these labels and fill them in from the map's place data.